In the cart order summary, the labels for two discount lines are swapped. When an order has an extra discount, the row shows the "other discount" text, and when it has an other discount, the row shows the "extra discount" text. Shoppers see the wrong name for each discount. Each row should carry its own label, and the explanatory comments should say which label each row uses.

In LayoutPromoDiscount, extraDiscount is shown through RowPartnerDiscount and otherDiscount through RowSurpriseDiscount. Each row picks its label with a hard-coded string resource. Today RowPartnerDiscount uses cart_order_summary_other_discount and RowSurpriseDiscount uses cart_order_summary_extra_discount. That is backwards from the fields they show. The comments above the two calls repeat the same mismatch, so they describe the bug instead of flagging it. I'm assuming the string resources themselves are named correctly, meaning cart_order_summary_extra_discount holds the text meant for extraDiscount. Their values are worth a quick check before I change anything.

I could also swap which composable is called for which field, but the row names and the fields they read probably match already. Only the label resource is wrong in each, so the smallest fix is to swap the two stringResource ids and correct the two comments. Colour, typography and the isGreaterThan(0f) checks stay as they are. A test should render the summary with only extraDiscount above zero and check that the extra-discount label appears. It should then render with only otherDiscount above zero and check for the other-discount label. A third case with both set should show each label next to its matching amount.